When a win animation clip fails to load, or when every requested clip is already playing, the win animation controller can stall. Playback should either finish cleanly or drop the failed clip. Asset file descriptors opened for debug assets should also be released rather than left open.

Right now, when setting the data source throws an IOException, the controller only prints the stack trace and carries on. It creates a surface, adds the player to activePlayers, and the request stays in clipRequests. That clip can never prepare or complete, so the controller probably waits forever for it to finish. In the catch I'll remove the request from clipRequests by identity, release the MediaPlayer, and return early so no surface or active player is created for it. The debug-assets path also opens an AssetFileDescriptor and never closes it. Once the data source is set I'll close it, which should be fine because MediaPlayer has taken what it needs from the descriptor by then.

In both start paths, after the players start, I'll call onClipsFinished(). That way the finish check runs right away, covering cases where nothing is left pending, such as when every request has been dropped. I still need to confirm that onClipsFinished() checks whether clips remain and does not end the animation early while players are still running. A test should cover a failing asset, to check the request is removed and the animation completes, and normal playback, to check it does not finish early.